The data-binding classes for our screens and list items call into the binding framework through short, unclear names such as A(), C(), G(), n(), P(), O(), K() and F(), and through types named i_2 and e_2. No one can tell which framework hook a method overrides, and the classes are inconsistent with each other: one already takes a DataBindingComponent while the rest take e_2. I want every binding class, including the collapsing-toolbar frame, to use the framework's real descriptive names so the code reads as standard data binding and can be maintained without guesswork.

CollapsingToolbarBinding4 is a frame with no bound variables. Its constructor maps 8 slots (the root plus slots 1 through 7) through ViewDataBinding.F, tags the root with O(root), and calls C(). C() sets pendingFlags to 1 and calls K(). A() reports whether pendingFlags is non-zero, G() has an empty switch and returns false, n() only clears the flag, and P() returns true for any variable id. The behaviour is fine. The problem is that none of these names says what it is. They are the standard ViewDataBinding hooks: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, setRootTag, requestRebind and mapBindings, with IncludedLayouts and DataBindingComponent as the types. TabsBinding2 already takes DataBindingComponent in its constructors, which shows the descriptive names are the ones to settle on.

I'm renaming in place and keeping every body as it is: the flag value, the slot count and the always-true setVariable. The other option would be thin wrapper methods over the short names. That would keep two names for each hook and leave @Override attached to the unclear ones. Renaming the overrides directly lets @Override check each one against the base class, so any name the base does not expose fails to compile. ScreenBindingBase and the other bases probably need the same treatment, and I still need to check them. The sibling bindings (PaymentSummaryBinding, ProjectionCardBinding, TabsBinding2 and the rest) have to move together with this class, including the R, f and K calls inside their setters.

The doc comments in this class still mention n(), A() and G, and they need a follow-up look so they match the new names. For a test, I would inflate the frame and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings runs, and invalidateAll makes it true again. I would also confirm that setVariable returns true for an arbitrary id, which is what this class does today.